When a "load more" request for the friend list in the share popup fails, the page counter still moves forward. The next scroll then skips that page, so some friends never appear. Every screen with a share popup should retry the page that failed, not the one after it.

Today onLoadMore in GroupOrderDetailActivity bumps sharePage before it calls presenter.getMyFriendList. Only getMyFriendsSuccess consumes the result. A failed request leaves sharePage one page ahead of what the popup actually holds, and the next load-more asks for the page after the failed one. I could decrement sharePage in the failure callback. That callback's shape probably varies across presenters, though, and some may not report failure at all, so I'd rather track the last page that actually arrived. I'll keep a loadedSharePage, set it to sharePage in getMyFriendsSuccess, and have onLoadMore compute sharePage as loadedSharePage + 1.

A page-1 reload resets sharePage to 1, and a successful page 1 brings loadedSharePage back to 1 too. getMyFriendsSuccess still branches on sharePage == 1 to replace the list and appends otherwise. The same pattern appears in many activities and fragments, including ChatActivity through ShareListener, which needs an internal field, so each one has to change. A test should make one load-more fail and check that the next load-more requests the same page number.